The special offers fragment (MyOfferSpecialFragment) no longer builds. Its calls to the success-page data class, the recharge bundle model, the Kochova data model and event logger, the general purchase event logger, the confirm popup, the special offers adapter and the recharge-amount helper use argument names and call shapes that the current declarations do not accept. Please bring the fragment back in line with those APIs so the module compiles again. Purchase, low-balance recharge and analytics flows must carry exactly the same values as before into the same meaning-slots.

Right now MyOfferSpecialFragment passes named arguments everywhere: SuccessPageData gets subtitle, title, description and amount. RechargeBundleModel gets accountNumber, rechargeAmount, rechargeImageUrl and rechargePrice. KochovaDataModel and KochovaEventsLogger get snake_case names like screen_name, screen_type, category_name and product_name. The sibling screens I'm touching build these same types with different names: msisdn, amount, packPrice and rechargeScenario for the bundle, parentCatName, currentCatName, validityText and itemSku for the Kochova model, and congratulationMsg, purchaseItemName, purchaseItemValidity and packPriceText for the success page. So this fragment's names simply don't match the declarations, and every one of these call sites is a compile error rather than a runtime bug.

The fix is to rename the arguments at each call site and keep every value and expression exactly as it is. I'm keeping named arguments instead of switching to positional ones. Several of these constructors take three or four strings in a row, so positional calls would compile even if a value landed in the wrong slot. Named arguments make the compiler check the mapping. That means I have to map by meaning: subtitle becomes congratulationMsg, title becomes purchaseItemName, description becomes purchaseItemValidity, and amount becomes packPriceText. For Kochova, screen_name becomes parentCategory or parentCatName, screen_type becomes currentCategory or currentCatName, category_name becomes validityText, and product_name becomes itemSKU on the logger but itemSku on the data model. That casing difference is easy to get wrong. The extra wishlist argument, category_affinity, becomes initiatedCheckoutValue. sendAddToCartConfirmPurchaseEvent takes its model as model, and EventsLogger.logPurchaseEvent's first slot is itemId, not location.

A few spots are not plain renames. The first RechargeBundleModel call passes rechargeImageUrl = null, and the other call sites never supply an image URL. I'll drop it, on the probable assumption that the parameter is gone or defaults to null. Either way the behaviour doesn't change. The adapter's callback is onPurchaseClicked rather than onOfferActionClick, and the lambda body stays the same. ConfirmIcomsOffersPopup.newInstance expects packName, packValidity and packPrice. The low-balance branch calls price.getRechargeAmount() as an extension, but the helper is now an ordinary function taking the price, so the call becomes getRechargeAmount(price). The neighbouring getNumberWithTwoDecimalPoint() call on price stays an extension. Other screens now pull in showToast as an extension from the extentions package. This file probably uses it somewhere too, so I'll add that import here as well.

For edge cases, the empty-string and "@" prefix handling must stay untouched. selectedOffer?.display?.price ?: "" still yields "@" when the price is missing. The roundToInt path on selectedOffer.price is unchanged too. The "recharge" and "subscribe_optin" branches keep their dispatch. The recharge scenario stays RechargeScenarios.LOW_BALANCE in both bundle builders.

Beyond this file, MyOfferChildFragment, RateCutterPurchaseActivity and RechargeOfferPaymentActivity need the same renames. That includes navigateTo's targetActivityClass and bundle names, and the PackDetailsDialog arguments. I'll still have to check that the navigateTo calls in this fragment already use the current names, and grep for any other callers of the old names so the module compiles as a whole.

Compiling is the main check. Beyond that, a test should pin down that the SuccessPageData built after a special-offer purchase carries the offer name, validity and "@"-prefixed price in the right fields. It should also check that the Kochova purchase and wishlist events report OffersFragment.PARENT_CATEGORY_NAME as the parent category and "Special_Offers" as the current category. A third check is that the low-balance recharge bundle holds the rounded amount and the two-decimal price in amount and packPrice respectively.